The goods-detail response model carries two nested product item types, one for the shop's products and one for related products. Each repeats the same five fields (id, image, title, price, and a discount shown as "N折起" when below 10) that the goods list item already defines. The store, index and category-search models repeat them too. Because of this duplication, every goods screen needs its own nearly identical adapter, and any fix to a field has to be made in several places. Product items in these responses should share the goods-list item definition so that one list display can serve all of them.

Right now `GoodsDetailsRspModel` declares a nested `ProductBean` inside the store-section bean and a top-level nested `RelatedProductBean`. Both implement Serializable, and both hand-write `id`, `image`, `title`, `price` and `discount` with getters and setters. These field names and types match the goods list row item in `GoodsListRspModel` in the category package. `StoreRspModel`, `IndexRspModel` and `CategorySearchRspModel` have the same copy. Since the types are unrelated, adapters such as `StoreXRecyclerViewAdapter` and `HotXRecyclerViewAdapter` each reimplement the same two-column layout, image loading and discount rule.

I could drop the nested classes and retype the lists to `GoodsListRspModel.RowsBean` directly. That would break every caller that names `ProductBean` or `RelatedProductBean`, so I'll keep both names as empty subclasses of `GoodsListRspModel.RowsBean` instead. Existing list declarations and getters keep compiling, and Gson still fills the inherited fields, because it walks superclass fields during deserialization. Serializable comes along through the parent, provided the parent implements it. That is probably true, but I should check. The JSON keys don't change, so no `@SerializedName` work is needed. I have to add the import of `GoodsListRspModel` in this file.

The other models get the same treatment, and their adapters can then extend a common goods adapter. They pass their lists through with a raw-typed cast, which is acceptable since every element really is a `GoodsListRspModel.RowsBean`. A test should deserialize a sample detail response and assert that product and related-product entries expose id, image, title, price and discount correctly. It should also check that the objects still serialize through an Intent extra.